Screens that extend our base activity must implement both createBinding() and initUi(), even when they have nothing to put in initUi(). Some screens supply their binding under a different method name, and some code reads the paused state or the queued-action list under different names. Please make the base class accept all of these names without forcing boilerplate overrides, so these screens and callers compile and behave the same.

BaseActivity declares createBinding() and initUi() as abstract, so every subclass must override both. It tracks background state in isPaused and keeps deferred work in a private lazy pendingActions list that runs on resume. Some screens provide their binding through inflateBinding() or getDataBindingConfig(), and some callers expect isBackground and pendingTasks, so those do not fit the current contract. I could add separate storage for those names, but then the state could drift. I'll add read-only aliases instead: isBackground returns isPaused, and pendingTasks returns the same pendingActions list, so adding through either name queues the same action. Reading pendingTasks forces the lazy list to be created, which is harmless.

For the binding, createBinding() becomes open and delegates to inflateBinding(), which delegates to getDataBindingConfig(). The last of these throws an IllegalStateException naming the class, so a screen that overrides none of the three fails loudly instead of getting a null binding. initUi() becomes an open no-op, and setupViews stays abstract. Subclasses that already override createBinding() need no change to their override modifiers. Tests should confirm that overriding any one of the three binding methods is enough, that overriding none throws, and that both aliases see the same state as the originals.